The view-binding classes look up child views through a project-local helper in the unnamed package. The helper is reached by several entry-point names with an id-first argument order. Each binding, ActivityRankBinding among them, should look up its views through the standard AndroidX view-binding lookup instead. Then these classes no longer depend on the in-house helper and match what the toolchain normally produces.

Right now ActivityRankBinding's bind method finds goToRank, tabLayout and viewPager with ViewFinder.findChildViewById(id, rootView). On the first null result it breaks out of the missingId block, and the id of the absent view goes to the missing-view report. The root is cast to RelativeLayout rather than looked up. Other bindings reach the same helper as find or findView, so the call sites are inconsistent. AndroidX already offers ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch the import and swap the argument order at each call. Keeping ViewFinder and only renaming its methods would still leave a custom dependency.

The generic return means no casts are needed here. The missingId flow, the null checks and the RelativeLayout cast stay as they are. The sibling bindings (FragmentExplore, MyStore, Svip, Mall, Vip, Deposite and others) get the same treatment. Afterwards I should check whether anything still imports unnamed.ViewFinder. A test should pin down that a complete layout binds all three views and that a missing viewPager is still reported by its id.